The click listener that opens the discount detail screen is hard to read. Before copying the card and discount fields into the bundle, it copies them into throwaway locals (cardrecord, discountinfo). Its constructor takes parameters with meaningless names like discount1 and discountinfo. Nearby classes have the same problem, for example the comment save thread's firstText and secondText. I'd like these classes to read plainly, with names that say what each value is, so later edits to the detail extras are less error-prone. The extras passed and what the screen shows must stay exactly the same.

Right now DiscountDetailClickListener builds a Bundle when clicked. It first copies owner.storeInfo into a local CardRecord named cardrecord and the discount field into a local DiscountInfo named discountinfo. Then it puts nine card fields and six discount fields under fixed string keys, attaches the bundle to the intent and calls owner.startActivity. The aliases add nothing; they only put a second name on the same objects. The constructor takes (Discount discount1, DiscountInfo discountinfo) and assigns them to owner and discount. So the reader has to map the unclear names back to the fields.

My plan is to read owner.storeInfo and discount directly in each put call and drop the two locals. With them gone, the CardRecord import is no longer used, so it goes too. I'll rename the constructor parameters to owner and discount to match the fields, and assign through this. I considered keeping one local with a better name, like card, to shorten the repeated owner.storeInfo. But the existing comment already says storeInfo and discount are read unconditionally, and direct access keeps that plain. The choice is mostly taste. The keys and their order stay as they are, because the comment notes the receiving screen reads them by exact key.

On edge cases, behaviour is unchanged. Before, a null storeInfo or discount failed on the first field read. It still does, because every field is still read unconditionally. rowId still goes in with putInt and everything else with putString. The same rename goes into CommentSaveThread: firstText and secondText become name and content, and the owner parameter becomes writeComment. The order of arguments passed to ZeroCardApi.addShopCommentByType1 stays the same. I should check that every caller passes the name first and the content second, so the new names match what the values really are. Other similarly named classes probably deserve the same pass.

A test only needs to pin down the contract. Clicking the listener with a known CardRecord and DiscountInfo should start an intent whose extras carry each of the fifteen keys with the matching field values, including the integer rowId. That would catch a future typo in any key or field.